Key-value writes are spread across several helpers. VersionUpdateDialog calls a String receiver extension, `"key".putPrefs(value)`, while StickerCache calls `setKvInt` with a padded default-argument signature. We want a single write call shaped `putKv(key, value)` everywhere, so persistence code reads the same way and new call sites don't need to pick among helpers.

Right now VersionUpdateDialog writes preferences through the `putPrefs` extension imported from the utils extension package, with the key string as the receiver. When a regular (non-forced) dialog is shown and `lastestVersion` is non-null, it stores true under "version_pop_<version>". When the critical dialog's `topBg` is clicked, it clears "version_test" to an empty string before dismissing. StickerCache's `setFavCount` writes through `setKvInt`, which is a different shape again. The dialog's behaviour itself is fine. The problem is that every write site uses its own helper.

I'm moving to one top-level `putKv(key, value)` and not keeping the receiver form, because the key-first, value-second order reads the same at every call site, including Java, where `FileExtKt.putKv(...)` replaces the padded default-argument call. The keys and values stay exactly as they are, so existing stored data is still read correctly. The one thing to confirm is that the Boolean and String overloads write the same storage that the matching readers use, probably the same store `putPrefs` wrote to. Other `putPrefs` and `setKvInt` callers need updating too. A test should check that "version_pop_<version>" is true after a regular show, that it is absent when the version is null, and that "version_test" is empty after the critical click.